Several GraphQL operation classes in the games SDK carry names that say nothing about what they do. The query for a leaderboard's previous occurrence is called CompositeMetricsCollector, and others look like metrics or system utilities. This misleads anyone reading callers or adapters. Each operation class should be named after the GraphQL operation it represents.

This file is an adapter that parses the previous-occurrence leaderboard response. It imports nested types from CompositeMetricsCollector and aliases them: OnNGPLeaderboard as Leaderboard, NgpLeaderboardPreviousOccurrence as Occurrence, RecurringState, and Data as ngpLeaderboard_previousOccurrence. That class is really the query that takes leaderboardName and fetches the leaderboard's previous occurrence, so the name hides what it is. I am renaming it LeaderboardInfoPrevOccurrenceQuery. Along with it, I rename the sibling operations whose names have the same problem, such as SystemMetricsLogger to LocalizedNetflixGamesLogoQuery and Utilities to NgpFriendshipInvitationsSentQuery.

The rename only touches the class, its self-references in the Query type parameter and in equals, and its importers. Here I only change the import paths. The local aliases stay as they are, so the rest of the adapter compiles without edits. The leaderboard caller already aliases the class as PrevOccurrenceQuery and needs only its import changed. The operation id and document stay the same, so requests on the wire should be unaffected. Other references, including reflection or string-based ones, still need a project-wide search. The existing tests should pass once they use the new names; no new behaviour needs testing.